The verification-code countdown helper is named as if it returns the seconds still remaining, but it actually returns the seconds elapsed since the code was sent. The name misleads anyone reading or calling it, and they may misjudge the countdown. The name should describe what it returns, and every login presenter should agree on it.

In this presenter, getRemainingSeconds subtracts the stored send time in epoch seconds, kept under KEY_FLAG_CODE, from the current time. Its own doc comment already says it returns elapsed seconds: stored 1000 and now 1030 gives 30. The send path stores the time and then calls startCountdown with the helper's result, which is about 0 at that moment. In LoginPresenter2, startCountdown treats its argument as elapsed time: it returns early at 120 or more and shows 120 minus elapsed minus the tick. So the only thing wrong is the name. I am renaming, not changing behaviour.

I'm renaming the method to getElapsedSeconds here and in LoginPresenter2. I'm also updating the call sites in the send path, LoginEmailPresenter and the "must be stored before" comment. LoginPresenter2's parameter and local names should match too. The arithmetic stays the same. A test should check that with a stored 1000 and a clock at 1030 the method returns 30, and that right after sending the countdown starts at 120.